In the attendance range map, the fence polylines are only rescaled when the map finishes loading. If the user pinches or otherwise zooms the map afterwards, the lines keep the width they were drawn with and look wrong at the new zoom level. Also, a first load at the default zoom of 18 never rescales the lines at all, so they keep their raw initial widths. The fence lines should be redrawn to the right scale whenever the camera's zoom level actually changes, including the first time.

Today initMap registers a map-loaded listener. When it fires, it compares map.cameraPosition.zoom with lastZoom and, if they differ, calls reDrawPolyLine with map.scalePerPixel, then stores the current zoom. The load event fires at load time, not on each zoom gesture, so redraws don't track the user's zooming. And because lastZoom is initialised to zoomLevel (18f), a first load at 18 skips the redraw entirely, leaving the polylines at the widths they were first drawn with rather than ones scaled by scalePerPixel.

I'll switch to AMap.OnCameraChangeListener and do the work in onCameraChangeFinish. It fires after every pan or zoom settles, which is the right moment to read scalePerPixel. onCameraChange fires continually during a gesture, and redrawing every fence line there would be wasteful, so it stays empty. I keep the zoom-equality guard so plain pans, which don't change scale, don't trigger a redraw. To make the first camera settle always redraw, lastZoom starts at -1f, a value no real zoom can take. The new listener needs AMap and CameraPosition imported.

I read map.cameraPosition rather than the callback's nullable position argument, so a null argument doesn't matter. Whether onCameraChangeFinish reliably fires after the initial camera move, and how this interacts with the location and POI camera moves elsewhere in the fragment, still needs a look. A test should pin down three things: the first camera finish triggers reDrawPolyLine even at zoom 18, a pan at the same zoom does not, and a zoom change does.